AddressBookStore leans on string and collection helpers whose names (I0, A0, o0, d0, X) say nothing about what they do. To follow how the seed address book is read, how saved id lists are parsed, and when an import is refused, a reader has to look each helper up. Sibling classes such as EnvelopeCodec, DiagStore and VpnUiUtils are moving to well-known standard library calls for the same operations, and this class should match them. Behaviour must not change: trimming, splitting on commas, parsing ids and rejecting blank envelopes should all work exactly as they do today.

Today the seed JSON goes through S4.g_2.I0, and if the result is empty it counts as absent. parseIds swaps a null input for an empty string, splits it on ',' with S4.g_2.A0, trims each piece with I0, turns it into an Integer or null with S4.n_2.d0, keeps the non-null values and collapses them with w4.l_2.X. importAddressBook returns false early when the verifier is empty, the envelope is null, or S4.g_2.o0 holds. From how they are used, these read as trim, split, toIntOrNull, toSet and isBlank, and apart from toIntOrNull that is the mapping the other files use as well.

I'll call kotlin.text.StringsKt and kotlin.collections.CollectionsKt directly and add their imports, not wrap the old helpers in better-named local methods. Direct calls match what EnvelopeCodec and the other files do, and they leave nothing new to maintain. For split I pass ignoreCase false and limit 0 to match the plain delimiter split, the same arguments EnvelopeCodec uses for '.'. The comment above the seed check still says "empty after I0", so I should check whether it needs rewording. The Pair, MapsKt and EmptySet imports stay as they are.

Edge cases to keep: a null or empty id string still gives an empty set, because splitting "" gives one empty piece and that piece fails to parse. Stray spaces around ids are still trimmed away, and duplicate ids still collapse. A whitespace-only envelope or seed is still treated as blank or absent. A test should check that parseIds of something like "1, 2,,x,2" gives {1, 2}, that null gives an empty set, that importAddressBook returns false for a blank envelope, and that a whitespace-only seed yields no seed book. Whether the old set helper kept insertion order in the same way as toSet probably deserves a look if anything iterates the result.